The brand tile adapter looks up its child views (icon, radio button, title) through a project-local `BindingViews` helper and not through the standard view-binding library helper. The lookup should go through the AndroidX view-binding utility, so this adapter matches the library's behaviour and the local helper can be phased out.

When the brand tile adapter creates a view holder, it inflates layout 2131558469. It then finds the icon, the radio button and the title one after another with `BindingViews.findChildViewById`. It records the id of the first one that comes back null in `missingId`. Only when all three are found does it build a `BrandTileBinding` around the root `ConstraintLayout` and wrap it in a `BindingViewHolder`. The need is to depend on the library's `ViewBindings.findChildViewById` in place of the local `BindingViews` helper. That call does the same lookup by id, so I only swap the receiver and add the `androidx.viewbinding.ViewBindings` import. The nested null checks and the `missingId` bookkeeping stay exactly as they are.

Other adapters probably call `BindingViews` too. They need the same swap before that helper can be removed, and the project has to depend on the viewbinding artifact. A test should inflate the tile and check that all three views bind. It should also check that a layout missing one of them reports that view's id.